On the dispose-record screen, two things go wrong. If loading more records fails, the page counter has already moved forward, so the next attempt skips a page. Also, switching to a different factory keeps the previously chosen parameter filter, even though that parameter belongs to the old factory, so results are wrong or empty. Paging should only advance on success, and changing factory should reset the parameter selection.

Right now the load-more listener increments `page` before calling `presenter.loadMoreDisposeData`, so a failed or empty request still leaves `page` advanced and the next pull-up asks for the page after the one that never arrived. I'll pass `page + 1` to the request and move the `page++` into `showMoreData`, which is the callback for a successful append. That way the counter reflects what is actually loaded. I considered decrementing on failure instead, but that would mean touching each error path in the presenter, which still needs a look. Pull-down still resets `page` to 1, and I'll update the comment there to describe the new flow. A test should check that a failed load-more followed by a retry requests the same page number, and that `page` rises by one only after `showMoreData`.

In the factory picker, `deptId` is overwritten with the new factory's `deptCode` but `paramCode` is left alone. I'll compare the old `deptId` with the new code using `TextUtils.equals` before reassigning. When they differ, I'll clear `paramCode`, set `tvParam` back to "未选中" and restore the `weight_arraw_down` icon. Picking the same factory again keeps the parameter.